The download broadcast receiver in AudioCacheService handles the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR actions, and its local variables carry unclear names such as originalUrl1, targetPath2, autoPlay2, intent2 and pendingDownload2. The numeric suffixes suggest other variants that do not exist, and intent2 is not an Intent at all but the autoplay PendingIntent, sitting next to the receiver's real intent parameter. This makes the foreground-count bookkeeping harder to review than it should be. The wanted outcome is plain, descriptive local names in every branch, with behaviour left exactly as it is.

Each action branch in the receiver does the same thing first. It reads the FROM_URI extra into a local, checks that the value is non-null and non-empty, and then acts only if isCurrentFile is true or the cache contains that URL, apart from the second block of the DOWNLOADED branch. The locals are named originalUrl1, targetPath2, autoPlay2, intent2 and pendingDownload2. No branch has an unsuffixed originalUrl or targetPath, so the digits carry no meaning. They just make a reader wonder whether a sibling variable is hiding somewhere.

The worst of these is intent2. The receiver's own parameter is called intent, and intent2 holds the PendingIntent read from the AUTOPLAY_INTENT extra. In a branch that calls both intent.getBooleanExtra and intent2.send, the names nearly collide, and it is easy to misread which object gets sent. I want autoplayIntent for that one, because it says what the object is for and cannot be confused with the broadcast intent.

The rest become originalUrl, targetPath, autoPlay and pendingDownload. Each if-block declares its locals in its own scope, so reusing the same plain names in every branch is legal. It also makes the branches line up when read side by side. I considered pulling the URL lookup into one local above all the branches, since every branch reads the same extra. That would change where the read happens, and some actions, such as PROGRESS, might not carry the extra at all. A pure rename is the smaller and clearer step, so I leave the structure alone.

In the DOWNLOADED branch, order matters and the rename must not disturb it. pendingDownload has to be computed before removePendingKey runs. Otherwise isPendingDownload would return false and finishDownload would never balance the foreground count, which the existing comment already explains. I keep that sequence exactly as it is. The second block in that branch, for downloads belonging to another cache file, declares its own targetPath inside the !isCurrentFile scope. That does not clash with the earlier one, which is scoped to the contains check. It still passes the intent, or null when the current cache holds the URL, to startSetDownloaded. The CANCELLED and ERROR branches keep their paired removePendingKey and finishDownload calls under the same condition. The filePath local in ERROR is already descriptive, so I leave it, along with the PROGRESS body below the URL check, which uses none of the suffixed names.

Nothing outside this receiver refers to these locals, so no other file needs to change. The string constants for actions and extras stay byte-for-byte the same, which matters because they must still match the sender.

Since behaviour must not change, existing tests should pass untouched, and tests that don't exist yet should cover the contract the rename could accidentally break. For a DOWNLOADED broadcast of a URL in pendingKeys, a test should check that finishDownload is called once and the pending key is gone afterwards. With AUTOPLAY set, the PendingIntent should be sent, and a cancelled PendingIntent should still let the bookkeeping finish. CANCELLED and ERROR for a pending URL should each release the foreground count once. A URL that is neither the current file nor in the cache should leave the state untouched.